In GeoMap's layout code, the comment above the vertical-cut block refers to running "before step 2". That label probably no longer matches any numbered step nearby, so it misleads readers about ordering. The comment should state only the real ordering constraint.

The comment says the vertical-cut block must run after mMinMapY and mScaleDiameterGL are set and "before step 2". The block sets mVcBaseTopY from mMaxMapY and mVcBaseHeight from mMaxMapY minus mMinMapY. The comment also says the block lowers mMaxMapY, and that the centre and range calculations below depend on it. That dependency is the real reason for the ordering. The "step 2" reference probably points to a numbering that no longer exists, so a reader could go looking for a step that isn't there. I still need to check whether any "step" labels remain elsewhere in the method.

Rather than renumbering or adding step labels back, I'll reword the comment. It will keep the two real constraints: run after mMinMapY and mScaleDiameterGL are set, and explain that it lowers mMaxMapY, which the later centre and range calculations use. Only the comment changes, so behaviour stays the same and no test is needed.